The authentication result screen still depends on older shared helpers for the progress spinner, the connectivity check and the toolbar title, while the project is consolidating these into common utilities. Besides the duplication, the spinner is shown through one holder and hidden through a separate dialog helper, so it is unclear that the same spinner gets dismissed. The screen should use the consolidated helpers, show and hide one spinner consistently, and keep its visible behavior. That covers the offline error dialog, the wait spinner before results load, the retry flow and the toolbar title.

Right now the fragment gets a spinner from `ProgressDialogHolder.instance` and shows it with `showProgress`. It hides the spinner with `AppDialog.hide()`, both right after observing `errorState` and again before the no-internet error dialog. The connectivity check for SUCCESS and FAILED results uses `DialogUtils.isInternetAvailable`, and the title is set with `FragmentUtils.setToolbarTitle`. Because the show and hide calls go through different objects, I can't tell from this file that `AppDialog.hide()` closes the spinner that `ProgressDialogHolder` opened. That is probably the source of the inconsistency, along with the general duplication.

I'm moving every spinner call to the single `ProgressDialogs.dialog` object. Whatever is shown with `show(context, message)` is then hidden with `hide()` on that same object. Both the initial hide and the hide before the offline error dialog go through it. The connectivity checks move to `EnvironmentChecks.isNetworkAvailable`, and the title moves to `CommonFunctions.setTitle`, with the same arguments: the fragment, the authentication title string and `true`. The retry branch for `actionLivenessAgain` also uses `ProgressDialogs.dialog.show` with the same wait string, so it still matches the FAILED path, as its comment says it should. I could keep a thin wrapper around the old holders, but that would keep two ways of reaching the spinner, which is the problem I'm removing.

The view model declaration changes to pass `requireActivity().defaultViewModelProviderFactory` as the factory. As I read `viewModels`, a trailing lambda there is the factory producer, not the owner. So the instance stays scoped to this fragment but is built by the activity's default factory. I should confirm this works with how Hilt provides `AuthenticationResultViewModel` and doesn't change any `SavedStateHandle` arguments it reads.

There are several edge cases. The `withoutInternet` branch has to hide the spinner before it shows the error dialog, and offline results must never leave a spinner running. `ProgressDialogs.dialog.hide()` is called before anything was shown, so it has to be harmless when no spinner is visible. `DialogUtils` is still imported after this, so I need to check whether it is still used here. I also need to check whether the old helpers have other callers elsewhere before anything is removed. The new helpers need matching signatures: a context and a message for `show`, and the fragment, title and boolean for `setTitle`.

Tests should cover these cases:
- A SUCCESS or FAILED result with connectivity shows the wait spinner.
- The same results without connectivity show only the network error dialog, with dialog id 3 and the no-internet title and message, and no spinner.
- Retrying through `actionLivenessAgain` shows the spinner again.
- The toolbar shows the authentication title.
- The view model still resolves through Hilt.